The parcel creators read their fields through a helper class whose name and methods are unclear one-letter calls (z, s, m, g, y, l). Anyone reading StringPairCreator cannot tell which call reads a header, a string or skips a field. These should read through a clearly named parcel-reading API, with unchanged behaviour.

Today StringPairCreator calls b_2.z to get the object's end position. It loops while the data position is below that end, reading a header with b_2.s and switching on b_2.m of it. Ids 1 and 2 fill the two strings through b_2.g. Any other id goes to b_2.y, and b_2.l runs at the end. The loop logic is sound. The difficulty is that none of the names say what they do, and the comments have to explain them. I'm moving the creators onto a named reader, ParcelReader, with readObjectHeader, readHeader, getFieldId, readString, skipField and ensureAtEnd. Renaming methods inside j3.b_2 would be the smaller edit, but a named class in its own package documents the safe-parcel format in one place.

StringIntCreator needs the same switch, using readInt for id 2. Other creators that use b_2 probably do too, and they still need a look. The outcome must not change: missing strings stay null and a missing int stays 0, unknown ids are skipped, and an overread throws. A test should check that a parcel with ids in reverse order, an unknown id, or a zero-size string gives the same StringPairParcel as before.